The live TV defaults settings page is written against an unclear base class, `androidx.fragment.app.n_2`, with lifecycle overrides named `C` and `B` and helpers `j()` and `y()`. A reader can't tell what these do, and it is doubtful the page hooks into the normal fragment lifecycle. The page should be an ordinary AndroidX Fragment that builds its view and reads its stored values through the standard, recognisable API. What it shows for each setting, including the fallbacks for unknown values, must not change. Its sibling settings fragments should follow the same convention.

Today `LiveTvDefaultsFragment` extends `androidx.fragment.app.n_2`. It builds its view in an override called `C(LayoutInflater, ViewGroup, Bundle)` and has an empty `B(Bundle)` that only calls `super.B`. The parameter lists match `onCreateView` and `onCreate`. Inside `C`, `j()` is passed to the `SettingsStore` getters and to `HomeKeyMonitor`, and `y(R.string...)` resolves the text used for matching and display. From the call sites, `j()` probably returns the host activity and `y()` probably resolves a string resource. The names themselves say nothing, and it is unclear whether a framework `Fragment` would ever call `C` or `B`.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onCreate`. With `@Override` kept, the compiler then confirms that they really override the framework methods. `j()` becomes `getActivity()` and `y()` becomes `getString()`. I am choosing `getActivity()` over `requireActivity()` or `getContext()` on purpose. If `j()` could return null, then `getActivity()` keeps that behaviour, while `requireActivity()` would add a new exception path. The `AspectRatioFragment` in the same batch maps its `m()` calls to `getContext()` and its `j()` calls to `getActivity()`, and I want the same mapping here. The `final` modifiers can stay, because nothing prevents a subclass-free fragment from marking its overrides final.

The branching logic stays exactly as it is, and each fallback is worth keeping in mind. An unrecognised info duration shows `three_sec_info`. An unknown ratio shows `fit_to_screen`. An unknown retry count shows `three_time`. Any startup value other than `first_channel` shows `last_playing`. An unknown zap mode has no fallback and leaves the layout's own text on the button. Every comparison calls `equals` on the stored value, so the `SettingsStore` getters must still return non-null strings. Swapping `y` for `getString` should not change any resolved text, but that assumption should be confirmed.

The lifecycle has a few edges worth noting. `getActivity()` returns null if the fragment is not attached. `onCreateView` only runs while the fragment is attached, so the calls made there should be fine. The `HomeKeyMonitor` is still created and registered each time the view is built, and its listener still holds the fragment. That part is unchanged. `onCreate` remains a pass-through to `super.onCreate`.

Other code has to move with this class. `DefaultsMoviesSeriesFragment`, `AspectRatioFragment`, `BannerTimeFragment` and the other settings fragments get the same treatment so the package uses one base class consistently. I still need to check whether anything outside these classes refers to `n_2`, `C`, `B`, `j` or `y` on these fragments, for example listeners like `LiveTvHomeKeyListener` that take the fragment. Any such callers must be updated, or they will stop compiling or call the wrong thing. The static selected buttons that other classes read are not touched.

A test should host the fragment and confirm that the framework actually invokes `onCreateView`, which means the layout is inflated and the buttons are non-null. For each group it should seed `SettingsStore` with every recognised value and check that the matching text appears. It should also seed an unrecognised value and check each fallback: `three_sec_info`, `fit_to_screen`, `three_time` and `last_playing`, plus unchanged layout text for zap mode. Recreating the fragment should go through `onCreate` without error.